The history panel test opened from the floating button only ever lists a single downloaded profile. With one entry, it cannot show how the panel looks with several downloads. It also never checks that the footer below the cards, which holds the profile entries and the VIP button, takes up real space. If the footer or its text collapses to zero height, the test still passes. The test should cover a history of more than one download and fail when any visible text in the panel lays out with no height.

Today `tapProfileInHistory` builds a single `DownloadTask` for "bella_h"/"Bella". It sets the free-downloads-used count and starts the floating service in button mode. Then it walks the Compose semantics tree with `nodes(panel)` and invokes the click action on the node whose child text is "Bella". So the panel is only ever checked with one card. Nothing looks at the footer's layout. A text node measured at zero height would never be noticed, because the test only looks for a clickable node and calls its action.

I'll build the downloads list from pairs of username and display name, "bella_h"/"Bella" and "carl_k"/"Carl", mapped into `DownloadTask`s. The `MediaInfo` URL will be formed from the username so the two entries differ. All other fields stay as they are now. This keeps one constructor call rather than two long copies. "Bella" is still present, so the lookup of the tapped profile doesn't change. The tap still goes through `SemanticsActions.OnClick` right away, with no frames after it, since the VIP offer's animation never ends.

For the layout check, I'll filter `nodes(panel)` to nodes that carry `SemanticsProperties.Text` and assert that each has `size.height > 0`. That needs `assertTrue` imported. This is broader than naming the footer's nodes one by one. That is deliberate: any text that lays out at zero height is wrong, and the footer's contents may change. The check has to run before the click, while the panel is still in its first laid-out state. I'll widen the helper's doc comment to mention the two downloads. Callers don't change, because the `freeDownloadsUsed` parameter and the return value stay the same.